The string helper class that builds date strings, counts and transition names across the app has an unclear name (`i_2`) with single-letter methods (`g`, `j`, `k`, `C`). Call sites are hard to read and review. It should be renamed to something descriptive, with its behaviour left unchanged.

In this callback the day-search code pads a single-digit month or day with `i_2.g(m, "0")` and uses plain toString otherwise. It then builds `dt` from year, month and day. Other files use `i_2.j` for prefix-plus-value joins in data bindings and transition names, `i_2.k` for "Floor Id: " and `i_2.C` for appending a comma. Nobody can tell what `g` or `C` does without opening the helper, so I am giving the class a clear name, `StringJoins`, and its methods names that match their use: `prefixed`, `join`, `concat` and `withSuffix`.

This is a pure rename, not a swap to string templates at each call site. That keeps the change mechanical and the output exactly the same, including how a null count or floor is printed, which I have not checked. Every importer and fully qualified reference in the binding classes and fragments has to move together, or the build breaks. A check should pin down that a single-digit month such as 3 still produces "03" in `dt`, and that a two-digit one is unchanged.